The date helpers in XmlUtils have piled up under several names for the same thing. This dialog and other screens each call a different one to get default filter dates. We want one shared way to get today's date so the range defaults stay consistent and are easier to maintain.

Today DateRangeDialogFragment fills its start and end buttons from XmlUtils.getDefaultStartDate and getDefaultEndDate. Other screens get their defaults from defaultStartDate/defaultEndDate or getPeriodStart/getPeriodEnd. They probably all produce the current date as a display string, and the duplicates likely just grew over time. Other helpers have the same problem: encodeParam versus sanitize, safeString, getDeviceLogin versus SoundUtils.getUniqueId. I plan to route every caller through a single todayString and drop the variants. I prefer that to keeping thin aliases, which would leave the confusion in place. The risk is that an old helper returned something other than today, such as a period start or a different format. So I still need to check each body before I delete it, or the defaults on some screen will quietly change.

In the dialog only the source of the defaults changes. Both buttons show today first, and a non-empty date passed to the constructor still replaces them. The other callers need the same update: ResumoChamadoFragment, CompletedCallsFragment, the encode and nullToEmpty users, the getDeviceId users, and the moved import paths. A test should open the dialog with empty dates and expect today's string on both buttons. It should also check that dates given to the constructor win.